Several generated block classes, including the empty smelting can, carry dead code. In `addFuel`, a local variable is set to zero and then returned. The tick handler looks up the nearest player into a variable that is never read. This noise should go, leaving behaviour unchanged.

In `mcreator_smeltingCanEmpty`, `addFuel` declares `fuelValue`, sets it to 0 and returns it. Returning 0 directly is the same thing. The tick method `func_149674_a` begins by calling `world.func_72977_a(x + 0.5D, y + 0.5D, z + 0.5D, -1D)` and storing the result in `entity`. Nothing after that in the method seems to use `entity`; the transformation only checks whether `mcreator_bigStickStck.block` sits at y + 1. I should confirm that no later line reads it before I drop the statement.

I'm removing the lookup rather than finding a use for `entity`, because the block's logic doesn't depend on any player. The call looks like a query that only returns a value. If so, dropping it also saves a nearest-player search on every tick. `mcreator_smeltingCanSticks` and `mcreator_stickSlab` have the same `addFuel` pattern, and the sticks can has the same unused lookup, so I'll clean all three together. The `EntityPlayer` import may now be unused and is worth checking. A test should pin down that `addFuel` still returns 0 and that the can still transforms only with the stick stack directly above.